Our network callbacks are written against the project's own RequestContext and ApiResponse types, not Retrofit's Call and Response. The callbacks should take Retrofit's types directly, so that response handling uses Retrofit's API and our wrapper types stop leaking into every handler.

IssuePurchaseCallback implements ResponseCallback. Its onResponse takes a RequestContext and an ApiResponse, and its onFailure takes a RequestContext and a Throwable. Other implementers do the same: TaggedDelegate, MultiModeHandler2, HomeLoadCallback, UiHelper and TextEditorHelper. Some of them read fields directly, such as apiResponse.body and apiResponse.raw.successful. So the simplest route is to retype the parameters as retrofit2.Call and retrofit2.Response and import those types. In files that touch the response, field access becomes body() and isSuccessful(). I keep the parameter names so the method bodies barely move. Wrapping Retrofit's types back into the old ones would only keep the indirection alive.

In IssuePurchaseCallback, only the signatures change. The presenter handling is untouched, and dismissLoading still runs first on the failure path. The ResponseCallback interface itself probably has to change in the same way, or the @Override annotations break. Any place that builds RequestContext still needs a look. Tests should check that a successful body, a null body and a failure each reach the same presenter calls as before.